When a user is not logging in for the first time, the start-login entry point reports a login success straight away, before the user has done anything on the welcome page. Instead it should only store the saved account again, so listeners are told about a login only when it really happens.

In the non-first-login branch of the start-login method, the code takes the stored user info, encodes it with LoginUtil.encodeAccount, and passes it to LoginUtil.notifyLoginSuccess. That fires a success callback immediately, behind the welcome page and before setLoginResultHandler attaches the handler built from the listener. So the caller probably gets an early or lost success event for a login that has not been confirmed. What the branch actually needs is for the stored account to stay on disk, so I switch the call to LoginUtil.writeAccountFile with the same encoded string and rewrite the comment to match.

The first-login path through AutoLoginActivity.start stays as it is. I still need to check that writeAccountFile exists in LoginUtil and accepts this string, and that the welcome page or handler sends the real success later. A test should confirm that a returning user triggers no success callback on entry and that the account file contains the encoded account afterward.